This utility file in the component module does not compile. It imports the resource class from the SDK package, not the component's own package. It also calls an application-context accessor on BaseApplication that does not match the one it exposes. Hiding the soft keyboard needs to build and work again.

The file belongs to the com.solraren.component package, since it already pulls ResourceUtil from com.solraren.component.utils. Yet it imports R from com.solraren.sdk. Resources referenced here probably live in the component module, so its generated R is under com.solraren.component, and the import should point there. In hideSoftInput, the system service is fetched via BaseApplication.getAppContext(). The accessor I mean to use is getApp(), and I still need to confirm that it exists on BaseApplication and returns something that can call getSystemService. I'm switching to it rather than adding a getAppContext alias, so BaseApplication stays as it is.

The runCatching wrapper stays the same. Failures in the service lookup, the cast to InputMethodManager, or hideSoftInputFromWindow are still swallowed, and a null binder still goes through unchanged. Other files that use R or getAppContext may need the same fix and should be checked. A test should call hideSoftInput with a null or stale binder and confirm that it returns without throwing.